Scanning a program QR code whose URL has "/l" earlier in its path, such as "abc/live/l123", shows a conversion error instead of opening program 123. On the full version, scanning a channel code also does nothing. Both scans should lead to the program or channel.

Today the scan handler finds the program ID with `mBarcodeUrl.indexOf("/l")` and takes everything after it. With a path like "/live/l123", the first match is the "/l" of "/live", so the substring becomes "ive/l123". That does not convert to a number above zero, and the user gets the conversion error. The ID always sits after the final "/l", so `lastIndexOf` is the right anchor. URLs with only one "/l" behave exactly as before. I am also updating the comment's example to match.

In the Handler callback, `longinQueryChannel(lanmuId, ChannelId)` only runs inside the version-restricted branch. Any other build falls through without querying the channel. I am adding an else branch that calls the same method, because the full version places no limit on channel or column. A test should scan a QR code for "…/live/l123" and expect program 123, not the error. A second test should check that a channel scan on the full version reaches the channel query.